The shared dispatch callback in app.dispatch2, DispatchingCallback, mixes two unrelated jobs. It handles device, BLE and activity-result callbacks for the app. It also carries camera and media plumbing: attaching futures' completers for metering, torch, release and surface-close; forwarding LiveData and value events; and emitting a file through an emitter. Reading the class means keeping two independent meanings of kind in mind, with each branch casting target blindly. I want this class to serve only the app-side callback roles. The camera and media behaviour should no longer live in it, and the class's documentation should describe only what is left.

Right now DispatchingCallback implements six interfaces: CompletionCallback, ValueSource.ValueListener, Observer, ResultConsumer, ActivityResultCallback and Consumer. Two methods switch on kind, accept and attachCompleter, and the class comment warns that kind and target must be paired for each. attachCompleter has cases 0, 1, 2, 3, 5 and 6. Every other kind, 4 included, falls into a default that casts target to AtomicReference and publishes the completer there. The remaining methods ignore kind and cast directly. onChanged sets the value on a NullLiveData, onEvent forwards to a ValueListener target, onCancelled does nothing, and subscribe(FileEmitter) emits target once and then closes and releases the sink unless the emitter is cancelled.

The trouble is that one integer carries two unrelated numbering schemes. A kind that means a presenter branch in accept means a camera owner in attachCompleter. Nothing in the type system stops an object built for one role from being handed to the other. The camera side also pulls in a long list of imports that have nothing to do with devices: Range, RepeatingRequestWaiter, SurfaceOutput, ResultFuture, BufferRanges, Emitters, Completer and others. The neighbouring dispatchers, CallbackDispatcher4 and DispatchingCallback2, are being stripped of the same kind of camera and completer roles, so this class should follow the same pattern.

I could split each removed role into its own small class inside this package. But those bodies belong to camera and media owners, not to the device layer. Keeping them here, even as separate classes, keeps app.dispatch2 tied to those dependencies. So I am taking attachCompleter, subscribe, onChanged, onEvent and onCancelled out of this class entirely. The implements list shrinks to ResultConsumer, ActivityResultCallback and Consumer. After that, kind only matters to accept. The class comment should say exactly that and drop its mention of attachCompleter.

The risky part is call sites. Anything that constructs DispatchingCallback and passes it as a CompletionCallback, an Observer, a ValueListener, or to whatever consumes subscribe(FileEmitter) will stop compiling. Each of those still needs a look to confirm it has been moved or deleted along with its owner. Kind 4 deserves particular care. In attachCompleter it reached the AtomicReference default, so an instance built with kind 4 for completer use may share its number with an accept branch. Any such instance has to go, not be reused. The constructor keeps its (Object, int) signature, and the fields kind and target stay public and final.

Within this class, the accept switch and the remaining interface methods stay as they are, including the body that ends in dismissBleDialog. Only the imports used by the removed methods go away. ResultConsumer, ActivityResultCallback, Consumer, Intrinsics, ParseException, JSONException and the presenter and view imports remain because accept and the other methods still use them. Intrinsics is still imported, and I need to check it still has a use once subscribe is gone, so it does not turn into an unused import.

A test should pin down three things. First, that DispatchingCallback is no longer assignable to CompletionCallback, ValueSource.ValueListener or Observer, so no camera or media path can reach it. Second, that accept still routes each kind to the same branch as before, and that a mismatched target still fails with ClassCastException. Third, that the activity-result and Rx consumer paths behave unchanged for a representative kind. The build itself is the main guard that no caller still relies on the removed roles.